In the department news list, deleting an item can remove the wrong row. The deletion runs asynchronously, and if the list has shifted by the time the server confirms, the stale position points at a different item or past the end of the list. When that fails, the user sees no feedback and the list no longer matches the server. Deletion should always remove the news item the user chose. If that can't be done cleanly, the list should reload and still confirm success.

Right now getlistDepartmentdeleteNews captures the row's position and, on a successful response, calls datas.remove(position) and then notifyDataSetChanged(). The exception is the case where only one item remains, which triggers departmentNewsListFragment.onRefresh(). The position is taken when the user taps delete. Before the callback returns, the list may change, for example after another deletion or a refresh. Then the index either hits a different item or throws, and the catch block swallows the exception. The user gets no toast and the adapter is out of sync.

I'd rather look the item up by identity than trust the position. I'll make newsId final so the callback can use it, scan datas for the entry whose getId() matches newsId as a string, and remove that index only if it is found. That way nothing goes wrong if the item is already gone. The full rebind with notifyDataSetChanged stays, because the rows rely on captured positions. If anything still throws, the server has already reported success, so the catch block should call onRefresh and show the "删除成功" toast. The list then resyncs instead of failing silently. A test should delete an item after the list has shifted and check that the correct id is removed and no other.